The custom web view no longer lines up with the shared core Android helpers. It still uses the old activity lookup and the old way of refilling its cached whitelist. It should use the current helpers so that it builds, still fills its whitelist from the view model, and still opens external intents from a page.

Today `CaldetixWebView` fills `cachedWhiteList` on first use by calling `replaceAllList(cachedWhiteList, newWhiteList)` as a free function with two arguments. It also gets an activity for `startActivityIfNeeded(validIntent, -1)` through `toActivity()`. Both come from `core.android`, and those helpers are probably being reshaped alongside other cleanups, such as the view model moving to `StateSaver`. The file already imports `findActivity`, so the simplest fix is to use it here too and drop the `toActivity` import. I then call `replaceAllList` on the list itself, as a receiver extension. I don't want to add a local wrapper that keeps the old call shapes alive.

I still need to check what `findActivity` does when the context does not reach an activity. The call site only catches `ActivityNotFoundException`, so any other failure would escape. The whitelist branch stays as it is. When `viewModel?.whiteList` is null it returns null; otherwise it fills and returns the cached list. A test should check that the first lookup copies the view model's list into the cache. It should also check that the second lookup uses the cache, and that a handled intent still makes the override return true.